The order detail screen goes wrong once an order changes while the screen is open. Coming back to it should show the order as it is now: the current status, logistics line and action buttons. Today a button from an earlier status, such as cancel on an order that has since been paid, can stay on screen. When the order cannot be loaded, for example because the network is down, the loading dialog stays up and blocks the screen. It should close. On the order list, a pull-to-refresh that fails should also end the spinner.

In OrderDetailActivity, setOrderStatusUi maps the status code to a label and sets some visibilities. It assumes the views start from a fresh layout. The cancel, after-sale and confirm-receive views are only switched on for the statuses that use them and are never reset. That is fine on first load. A reload that finds a different status, though, keeps whatever the previous status turned on, so an order that moves from 0 to 1 can keep its cancel button. I plan to hide all three at the top of setOrderStatusUi and let each status branch show only its own. A status outside the documented set then leaves them hidden, and I will update the Javadoc to say so.

The load path has two gaps. parseGetOrderDetailRespone sets result to true whenever the response parses, and also in the JSONException branch, even when no order came back. The success handler can then read a null order. I will return whether an order is actually held. When it returns false, and in onFail, nothing currently dismisses the loading dialog, so it stays up. Calling closeLoading in both places handles that. I prefer this to showing an error screen because the existing behaviour of only logging on failure is kept, and the screen just becomes usable again. I also need to check that the load really runs again in onResume and not only in onCreate, since the new behaviour depends on it.

The new test builds the activity with an ActivityController and waits for "未付款". It then changes the status through ShopHooks.setOrderStatus and cycles pause/resume. After status 1 it expects "您的订单已提交，等待仓库处理" with the cancel button GONE. After status 2 it expects "快件已到达目的地转运中心，正在派送", and expects the logistic row to start LogisticInfoActivity with four parcelable entries. Finally it points api.base at an unreachable port, resumes, takes the latest dialog from ShadowDialog and waits for it to stop showing.

I am also extending the order list refresh test. It places a newer order, refreshes and expects it on top, then scrolls to the end and expects nine rows. With the network gone it sets the SwipeRefreshLayout refreshing, calls onRefresh and waits for the spinner to stop. The list's failure path probably needs the same attention as the detail screen, and I still have to look at how it handles a failed request.